When the image count is an exact multiple of the page size, the dashboard's next arrow stays enabled on the real last page. Pressing it leads to an empty page. Next should be disabled on the true last page for every image count.

Right now the dashboard treats totalImages / pageSize as the last page index. That is only correct when the count is not a multiple of pageSize. With pageSize 6, 13 images give 2, which matches pages 0 to 2. But 12 images also give 2, even though only pages 0 and 1 hold images. So on page 1 neither the click listener's check nor initNextPrevious calls disableNext, and the user can step onto an empty page. The fix is to compute the index as (totalImages - 1) / pageSize. That gives 2 for 13 images and 1 for 12. The totalImages != 0 guard already keeps a count of zero out of the listener's branch.

The same expression appears in the listener's logged value, in its next-button comparison, and in initNextPrevious, so all three have to change together. The comment example needs updating too. MyGalleryActivity uses the same formula and should get the same fix. Other places that compute a page count this way probably need a look as well. Tests should cover 12 and 13 images with pageSize 6, plus a single image, where page 0 disables next.